Task callbacks across the activities compare result codes against bare integers, with 1 for success and 7 for no network. This is hard to read and easy to get wrong. The checks should name these outcomes so that the meaning is clear and stays consistent with the task classes that produce them.

In this activity's onTaskResult, the branch for id 2110 re-reads songs with states = 2110 and catid = 2110 only when result equals 1. Any other result, or an empty table, shows the no-information toast. The bare 1 means success, but nothing in the code says so; the comment only says that result 1 re-reads the table. I'll compare against GenericTask.SUCCESS and import GenericTask. This should be the same value, so behaviour does not change, though I should confirm the constant really equals 1. The ids such as 2110 stay literal, because they are task identifiers and not result codes.

Naming the constants on the task base class is better than defining local ones per activity, because every callback shares one source of truth. The same swap applies to 7 → NO_NETWORK in the other activities. Codes with no named constant, such as the 6 in CouponRecordActivity, stay literal for now. A test should check that SUCCESS triggers the reload and that other codes show the toast.